The full-screen picture preview for burn-after-read and no-shot pictures needs its photo view declared in the screen's layout XML. Today the photo preview view can only be built from code, so inflating such a layout fails. It should work from XML, and callers need one way to show a given path.

Today PhotoPreview has a plain context constructor, which adds the image view and a centred progress bar. It also has a message-and-path constructor that chains to it. There is no constructor taking an AttributeSet, so the LayoutInflater cannot create it from XML. The new image preview screen inflates its layout and looks the view up by id, so without that constructor the screen probably fails as soon as it opens. I add a context-plus-AttributeSet constructor that chains to this(context). That way the view built from XML gets the same children as one built in code. The attributes are ignored, because none are declared for it.

Some callers probably want to hand over a message and an optional path in one call. For them I add initData(message, imagePath), which only calls displayImageByPath. As the doc comment says, the caller still loads the original when there is no path. A test should inflate a layout holding the view and check that the progress bar and image view are present.